The adapter code is hard to read because of poor naming. In the striped points table binder, the position parameter is spelled "postion", the team's stats sit in a variable called "temp", and the logo URL is held in "preImgUrl" even though it is the full URL, not a prefix. The sibling adapters have the same problems: parameters named "i" or "context2", and helper methods called "helper" and "helper2". I want these names to say what they hold, so the binders can be read and maintained without guessing. Behaviour must stay exactly the same.

In StripedPointsTableAdapter, onBindViewHolder takes its position as "postion". It fetches the TeamStat into "temp" before the try block. Inside the try, it decides whether to show the group header by comparing the previous row's group name. It fills the won, lost, drawn, played, net run rate and points cells from temp, and sets the marquee-selected state. It builds "preImgUrl" by concatenating the CDN prefix with the team image path, loads it with Picasso, and alternates the row background on even and odd positions. None of that logic is wrong. The problem is only that the names hide intent. "postion" is a typo that shows up about eight times, "temp" says nothing, and "preImgUrl" suggests a prefix when it is the final URL.

So this is a pure rename. The parameter becomes position, temp becomes teamStat, and preImgUrl becomes logoUrl. I'm deliberately not touching structure, even where the code invites it. The method calls teams.get(position) repeatedly instead of caching the list element, reassigns the field lastGroupName in a way that looks redundant, and reuses one "result" string for every cell. Cleaning any of those up would change more than naming and would be harder to review as behaviour-neutral. Where getTeamStat sits relative to the try also matters: moving it would change which exceptions get swallowed and logged. The same goes for the string concatenation here versus HtmlTemplates.builderOf in PointsTableAdapter. Unifying them is a separate decision.

The edge cases are mostly about not altering semantics by accident. Position 0 still yields an empty previous group name. The parity check for the stripe must keep using the same value. The rename must not shadow anything. teamStat as a local doesn't collide with the TeamStat type in Java, and position is not a field name in this class as far as I can tell, though I should double-check. Every occurrence inside the try must be renamed consistently, or the file won't compile. That actually helps, because the compiler catches any missed spot.

The same treatment applies across the other adapters so the codebase reads uniformly. In PointsTableAdapter that means position, teamStat and logoUrl. BatsmanAdapter gets constructor parameters context and batsmen in place of context2 and arrayList, plus position and viewType for the bind and create methods. PlayingXiAdapter's temp becomes player. In UpcomingMatchesAdapter, helper and helper2 become formatStartDay and formatStartClock, with their call sites updated and viewType used in onCreateViewHolder. Since those helpers are private, no external callers need updating, but I should search the project for any reflective or string references just in case.

For tests, the point is to pin down unchanged behaviour. A bind test on the striped adapter should check three things: the group header is VISIBLE only where the group name changes (and GONE otherwise), even rows get the R.color.change background, and the Picasso URL equals the prefix with the image path appended directly. Running the same assertions before and after the rename shows that nothing moved.